The theme material adapter no longer builds. It still refers to an image-options type, a buy-pro dialog helper, download-task and storage-path methods, and an application language field that the rest of the project no longer provides under those names. The sibling text-style, audio and effect adapters are being moved to the current APIs at the same time. This adapter needs the same treatment so the app compiles again. Theme browsing, the pro upsell, the download progress pie, updates and music-backed themes should all keep working as they did.

Today the adapter keeps its image options in a field typed with an opaque, unclear class, c_2. When a paid material is tapped without pro access, it builds the upsell through DialogUtils.createBuyProDialog and passes VideoEditorApplication.buyProSource. Download progress is read with getProgress(). Stored tasks are looked up through the download manager's taskDao with findByMaterialId, and the file path comes from getFilePath(). The download URL uses VideoEditorApplication.languageCode, and the target folder comes from getThemeDownloadPath or getSpecialThemeDownloadPath. The sibling adapters are moving off the same old names, so this file is probably failing for the same reason. My goal is to match the current names, not to change behaviour.

The image options field becomes the universal image loader's DisplayImageOptions, the same swap the other adapters make. For the upsell, I use ProUpgradeDialogs.showBuyProDialog(context, duration). The text-style and audio adapters call it with the material's duration too. It returns a Dialog that I store in buyProDialog and show, just as before. It takes no source argument, so buyProSource simply drops out of this path. The pro-theme branch in handleDownloadClick called ProUpgradeDialogs.show(context), which I replace with showBuyProDialog(context, 5). I pick 5 because this file already treats a duration of 5 as the special theme case, so that value probably selects the theme-flavoured dialog. Before settling on it I still need to check what the dialog does with that argument.

For download state, the progress pie reads getDownloadPercent() in both places it is filled. The update path (state 4) and the music path look tasks up through the manager's database field with getByMaterialId. The empty-file cleanup uses deleteByMaterialId on that same object. The music branch now reads the public sFilePath field to decide whether the stored record is stale. I keep the logic unchanged. With no stored task, oldVerCode stays 0. If the stored path is empty, the record is deleted and the isMusic flag becomes "1".

For the URL and folders, I use VideoEditorApplication.language, as MaterialAudioAdapter now does. For storage, the default goes to getMaterialDir(), and the duration-5 branch goes to getThemeDir(). The old method names suggest the special case is the theme folder, so this mapping keeps the existing comment true. Still, I want to confirm that getMaterialDir is really where ordinary themes belonged, not just a shared root folder. Another option was to add thin wrappers that keep the old names alive. But the sibling files already call the new names directly, and a second naming layer would drift again.

A few edge cases matter. getDownloadPercent should return the same 0–100 range that ProgressPieView expects; if it returns a fraction, the pie would look stuck. The lookup in the state-4 branch can return null, and that null check has to stay. The DialogUtils import may now be unused here and could be removed if nothing else in the file needs it. Other call sites in this file might also use the old names, so a full compile is the real check.

A test should check several things. A paid theme tapped without pro opens the upsell and shows it. The progress pie gets the task's percent after the download starts. An update request sends the stored materialVerCode, or 0 when there is no stored task. A music task with an empty file path is deleted and sent with isMusic=1. Duration 5 writes into the theme folder, and any other duration writes into the material folder.